The analytics request code keeps a redundant second reference to the request body, with a comment claiming the log line needs it. This aliasing adds noise and misleads readers. Simplify it so the body is logged directly, with identical log output and behaviour.

Right now `AnalyticsApiClient` builds `mainObject`, then assigns it to `finalMainObject` with a comment saying the copy lets the logging after the try block read the body. But `mainObject` is already passed straight into the `JsonObjectRequest` constructor. The "API Request Body" log line sits in the enclosing method, not inside an anonymous class, so Java's rules on capturing locals don't apply to it. The alias is the same object under another name, and the comment explains a need that doesn't exist. I'll drop the alias and its comment and log `mainObject` directly. This matches the same kind of tidy-up in the other API clients, where pass-through locals like `array` and `map` are being removed or renamed.

The one thing to check is that nothing inside the listener or the overridden request methods refers to `finalMainObject`. If something does, it needs a final or effectively-final reference. Even if `mainObject` is reassigned earlier in the method, the copy would not be needed for the log line. There is no new logic to test. A check that the logged body and the posted body stay the same is enough, and compiling confirms no captured use remains.